The coroutine step that clears the protocol's running flag implements `Function2` as a raw type. That makes the compiler emit raw-type and unchecked warnings, which clutter a build we are tidying alongside other caller updates. I want the class properly typed with its behaviour unchanged.

`ResumeGameCancelJob` extends `SuspendLambda` and implements the bare `Function2` interface. It holds only the `protocol` reference, and its job is to clear the protocol's running flag. Because the interface has no type arguments, the type checker treats it as raw. Every use of it produces raw-type or unchecked warnings, and a stricter lint setting would probably turn these into errors. I am parameterising it as `Function2<Object, Object, Object>` rather than with narrower types such as a scope and a `Continuation`. Its `invoke` and `create` overrides probably take and return `Object`, so `Object` matches them without touching the method signatures, the bridges or the runtime behaviour. Narrower types would mean reworking those overrides and risking a clash with the erased signatures that `SuspendLambda` expects.

The constructor's `Continuation<? super ResumeGameCancelJob>` parameter stays as it is, and so do the debug metadata annotation and the `protocol` field. Other work is happening in parallel. Repository calls are moving from `insert` and `insertGame` to `overwriteGame`. The countdown timer now writes through `setRemainingMs` instead of assigning `remainingMs` directly. Neither needs anything from this class. A check should confirm two things. First, the class compiles without raw-type warnings. Second, resuming and then cancelling a game still clears the running flag on the protocol.